Catch blocks across the media and game code send exceptions to several differently named error helpers in different packages, among them ErrorHandler, ErrorReporter and an emulator assert. Every caught exception should end up in one place, with its stack trace logged, so failures are visible and easy to trace.

Right now the media player class imports errors.ErrorHandler and calls ErrorHandler.handle in three catch blocks. Two of them catch MediaException and the third catches a general Exception on an inner path. Elsewhere in the codebase the same job is done by errorhandler.ErrorHandler, errors.ErrorReporter, reporting.ErrorReporter, errorreporting.ErrorReporter, and in one installer midlet by Emulator.Assert. Because of that scatter, where an exception ends up depends on which file caught it. I will put one ErrorReporter class in an errorreport package, with a static report(Throwable) method that logs through android.util.Log under the "ErrorReporter" tag and includes the stack trace.

In this file the work is just the import and the three call sites. The catch structure stays as it is, so a failure is still swallowed after it is reported. I am not adding a rethrow because callers probably rely on these methods not throwing. Every other file that uses the old helpers also has to move over, and the old helper classes probably need checking for remaining users before they are deleted. A test should confirm that report logs the throwable with its trace and does not throw.